The network setup code refers to the HTTP client, the Retrofit instance, the logging interceptor, the call adapter and converter factories, and the date-time type through opaque short names such as z_2, c0_2, pp.a_2 and zs.g_2. It configures them with one-letter builder calls. Nobody can tell from reading it what a timeout or interceptor call does. The DI provider classes that wrap this setup have the same problem. I want the code written against the libraries' real, readable API. Behaviour must stay exactly as it is today, so the code can be reviewed, debugged and upgraded with confidence.

Today NetworkModule builds the whole HTTP stack through names I can't read. The methods createRxCallAdapterFactory and createConverterFactory return ct.c_2.a_2 and ct.h_2.a_2. createLoggingInterceptor builds a pp.a_2 and calls .e(level) on it. createOkHttpClient chains .c, .d, .I, .N, four .a calls and .b on z_2.a_2(). createRetrofit chains .d, .b, .a, .g and .e on c0_2.b_2(). createGson also registers its date-time deserializer against zs.g_2. From the arguments, each opaque call is clear enough. The cache takes context.cacheDir and a size of 20 * 1024. The three timeout calls take connectTimeout, readTimeout and writeTimeout from configuration in seconds. The Retrofit chain takes baseUrl, the converter factory, the call adapter and the client. Still, every reader has to work this out again.

I want this file expressed in OkHttp, Retrofit, Gson and ThreeTen terms. The types become OkHttpClient, Cache, HttpLoggingInterceptor and its Level, CallAdapter.Factory and Converter.Factory, RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(gson), Retrofit.Builder and ZonedDateTime. I'll keep NetworkModule's function names and parameter lists, because other code calls them. I considered a wrapper or typealias layer over the opaque names, which would touch less code. But it would keep two vocabularies alive and hide what each call really does, so I'm going straight to the library API.

The risk is that a rename quietly changes behaviour, so I have to keep every value and every order. The interceptors must still be added in this order: sessionNotExpired, authentication, closeConnection, logging. OkHttp runs application interceptors in the order they are added. The cache size stays (20 * 1024).toLong(), which is in bytes. parseLoggingLevel keeps uppercase(Locale.ROOT), so "body" becomes BODY whatever the device locale is. A name that matches no Level still makes valueOf throw, and I'm not changing that. The Gson builder keeps the "yyyy-MM-dd HH:mm:ss" date format and the same set of registered adapters. Only the ZonedDateTime key changes, and it now has to be the class the deserializer actually handles. I also need to confirm that setLevel returns the interceptor, so the function can still return the chained result.

The signatures change, so every caller has to change with them. The app.di2 provider classes all return or accept the old types: ApiServiceModule, GsonConverterModule, CallAdapterModule, RetrofitBuilderModule, AuthApiModule, DataSourceModule and GsonModule. Each one needs the readable type. Each one also wraps its result in bj.b_2.c, which I'll replace with Preconditions.checkNotNullFromProvides, and implements cl.a_2, which becomes javax.inject.Provider. FirstListModule and SecondListModule also return bl.a_2 subjects, and those should become BehaviorSubject. Some provider names don't match what they return: provideCallAdapter returns the logging interceptor, and provideRetrofitBuilder returns a Level. I'll leave those names alone for now, since injection code probably refers to them. Whatever else consumes these types still needs a look, because further files change too.

Tests should check that nothing changed. Build the client from a known configuration and assert the interceptors list is in the four-item order above. Assert the connect, read and write timeouts equal the configured seconds, and that the cache is placed in the given directory with size 20 * 1024. parseLoggingLevel should map "body" to BODY under a Turkish default locale and throw on an unknown name. createRetrofit should produce a baseUrl matching configuration and include the supplied converter and call adapter factories. A Gson round trip should deserialize a ZonedDateTime field through the registered deserializer.

If those checks pass against the renamed code, the change keeps behaviour, and the file will finally read like the libraries' own documentation.